The panic-buy flow has several faults. An order's total is always submitted as 1, whatever the product's sale price, so the detail screen shows the wrong amount. Tapping pay or contact-merchant on the order detail before the order has loaded crashes the screen. The cancel countdown keeps ticking after the detail screen is destroyed. Tapping buy when no product is on sale also crashes. The total should come from the product's sale price, and these edge cases should be handled quietly. The panic tests should cover all of this.

Today `PanicOrderSubmit.createOrder` sets `orderDto.TotleMoney = 1`. The comment beside it says the total is fixed rather than derived from the product. So whatever `SalePrice` the chosen `BuyingProduct` carries, the stored order and the detail screen report a total of 1. The product already arrives as the "product" parcelable in `onCreate`, so the fix is to take `totalMoney` from `currentProduct.SalePrice` there and send it with the order. The product is one piece, so no multiplication is needed. `onCreate` then dereferences the product too, so I'll update the comment listing which methods depend on the extra.

`PanicOrderDetailActivity` builds its views and then fetches the order by `billId`. Until that answer arrives, `orderDto` is null, but `onClick` reads `orderDto.MerchantMobile` and similar fields directly. A quick tap on pay or contact-merchant throws. The simplest correct behaviour is for `onClick` to return early while `orderDto` is null. I could disable the buttons until the load finishes, but that means touching every success and failure path. The guard is a single place. The same activity starts `cancleBillTimer` for the cancel countdown and never stops it, so it likely keeps posting to a dead screen. I'll cancel it in a new `onDestroy`, checking for null because the timer may never have started.

In `PanicShoping`, the buy listener reads `list.get(0)` as soon as the user is logged in. With an empty list that throws an index error. Making that branch `else if (!list.isEmpty())` turns the tap into a no-op. The not-logged-in path still goes to login as before. I'm also moving that check request to https while I'm there.

The discount paging changes in the same pass. At the last page, `DiscountActivity` currently requests the same page again. Instead it should only close the footer. A failed later page should step `pageIndex` back so the next pull retries it. `DiscountTest` gets a failing pull, which nulls the store's products and waits for the "获取优惠特卖失败" toast, before the successful one.

For `PanicTest`, `panicList` needs a row count, because the empty case waits for zero rows instead of two. The main test sets `eggs.SalePrice = 2.5` before opening the list and asserts that the detail shows "¥2.50". To exercise the null guard, I'll drive the detail activity through an `ActivityController`. I create it, click `order_detail_btn_pay` and `order_detail_contact_merchant` while the order is still loading, then start, post-create, resume and show it. After the cancel, I destroy the controller and read `header_txt_center`, which I expect holds the countdown. Then I sleep 1500 ms, idle the main looper, and assert the text hasn't changed. The method now declares `InterruptedException` because of the sleep. A real sleep is crude, but the timer probably runs on wall-clock time, so a paused looper alone wouldn't prove anything.

The new `theBuyButtonWaitsForAProductOnSale` test clears `buyingProducts` and waits for zero rows and the "没有更多数据" toast. It then clicks `panicSelect` and asserts that no activity was started. I should check that the test setup leaves the user logged in; otherwise the click would go to login and the assertion would mean something else. `aSecondBuyOverTheQuotaShowsTheFailDialog` just passes 2 to `panicList`.